Tracking notifications to the patient share a response id with the PTA location update, so callers cannot tell the two apart. Separately, the daily note form request always asks for note 4, whatever note the caller passes, so the wrong form loads.

Today `trackingNotifyToPatient` builds its request with id 52, and a comment admits that `PtaTrakingUpdateLocation` uses the same code even though this one posts to the track-pta endpoint. Listeners dispatch on `getWebRequestId()`, so a screen that sends both probably handles one response as if it were the other. I am giving it its own id, 42, rather than teaching each listener to inspect the URL. I still need to check that no other request or listener already uses 42, and I will drop the now-wrong comment.

The daily-note-form request (id 126) sets `noteid` to a hard-coded 4 and ignores the `noteId` it is given. I will pass `noteId` straight through. It seems to be a string already, since `addParam` takes strings elsewhere, but callers should still be checked for what they pass. A test should assert that the id is 42 for the tracking call and that the note request carries the caller's note id.